On the live TV screen, pressing "Cancelar" in the PIN prompt for locked content acts on the focused-channel state instead of the selected channel. Cancelling can then restore or return focus to the wrong channel. Cancelling should go back to the currently selected channel.

In LiveScreenKt, the ChannelContentScreen call passes focusedChannel in the slot right after channelFocus. That value probably ends up in ContentHeader's last constructor parameter. There, the "Cancelar" action builds an ActionLauncher with channels, scope, unlockState, that state, pinText, channelList and channelFocus. So the cancel path is driven by whichever channel last had focus, not by the channel the user has actually selected. The two can differ once focus has moved through the list. selectedId is already in scope and is passed later in the same call, so the fix is to pass selectedId into that slot instead of focusedChannel.

I also rename the ContentHeader field and constructor parameter from focusedChannel to selectedId, so the name says what it holds. I still need to check that ChannelContentScreen forwards this argument to ContentHeader and that nothing else reads focusedChannel.

A test should lock a category or channel and move focus away from the selected channel. It should then open the PIN prompt, cancel, and check that focus and selection return to the selected channel. The edge case is when nothing is selected yet.